The close-confirmation callback, like the other small click and dismiss action classes, implements Kotlin's Function0. Every composable that consumes it takes the project's own no-argument callback type, so call sites must cast or wrap with a ::invoke method reference. These actions should be usable directly as that callback type.

Today CloseConfirmationAction implements Function0. Its invoke() takes showCloseConfirmation, null-checks it and sets it to Boolean.TRUE, so calling it again leaves it true. Callers such as CompanyDetailsScreenKt cast the remembered value to Function0. Other sites cast to Function0 and then take ::invoke to build an ec.a_2. That leaves an extra adapter object at some sites and two callback types for the same thing. I want the class to implement ec.a_2 directly and put the body in its a() method, with the body left as it is.

Making the class implement ec.a_2 is cleaner than wrapping at each call site. ec.a_2 is what the consumers take, including the back handler c.j_2.a. The same change has to go into ForwardClickAction, OnClickWrapper, DismissAction, SwitchingAction, the dialog actions and InvoicePromoCloseAction. Their call sites then cast to ec.a_2. Any remaining caller that still uses these classes as Function0 probably needs a look. A test should check that calling a() sets the flag to true, and that it stays true after a second call.